The favorites "package voice" screen cannot be wired to its own detail adapter. The adapter still depends on a share-icon adapter and a time helper that the rest of the favorites code no longer uses, and its item-action callback cannot also receive taps from the horizontal strip of share-app icons. The activity needs to use this adapter as its single listener, covering both voice-row actions and share-icon taps. Play-time text must stay exactly as it is now, still formatted with the fixed UK locale.

Today PackageVoiceDetailAdapter builds a horizontal RecyclerView of share icons backed by a ShareIconAdapter over shareItems, and passes its own OnItemActionListener to that adapter's setListener. formatPlayTime formats the duration through TimeUtils.formatDuration inside the voice_package_play_time string, using Locale.UK so the text does not change with the device language. OnItemActionListener declares only the row callbacks: onPlayClick, onFavoriteClick and the rest. PackageVoiceActivity is moving off IxmeLinDetailAdapter.DetailActionListener to implement PackageVoiceDetailAdapter.OnItemActionListener, and it needs icon taps to reach it through that same interface.

I will switch the strip to AppIconAdapter from the ixrilio detail package, which is probably what the detail screen already uses, and make OnItemActionListener extend AppIconAdapter.IconActionListener. One listener object then satisfies both the row callbacks and the icon callback. The existing horizontalAdapter.setListener(listener) call keeps compiling only if AppIconAdapter's setListener accepts IconActionListener; I still need to check that. I prefer this to keeping a separate icon listener field on the adapter, because the activity would then have to register twice. The duration call moves to TimeFormatUtils.formatDuration. Before relying on it I want to confirm it produces the same text as the old helper. The Locale.UK argument and the format string stay unchanged.

Widening the interface means every implementer of OnItemActionListener now has to provide the icon callback. PackageVoiceActivity is the known one, and I should search for any others. The activity's playingHolder type and the other call sites it uses on this adapter have to line up with BaseListAdapter.ItemViewHolder. A test should check three things. Tapping a share icon reaches the activity through the same listener that gets onPlayClick. formatPlayTime returns identical text for a few durations, including zero, under a non-UK default locale. And an empty shareItems list still gives a working, empty strip.